TextUtil's font-sizing helpers are littered with explicit (float) casts on values that Java already widens from int to float on its own. They appear in the width comparison, in the setTextSize calls and in the returned best size. This noise makes the sizing logic harder to read. It is being cleaned up across the codebase, and behaviour must stay exactly the same.

Today fitsWithinBounds compares p.measureText(text) against (float) width. Both binary searches call p.setTextSize((float) currentSize) and end with return (float) bestSize. Every one of those casts converts an int to a float, and Java performs that widening implicitly in a comparison, in a method argument and in a return statement when the declared return type is float. Dropping them therefore produces the same bytecode-level conversions and the same results. The loop conditions, the midpoint (bestSize + testSize) / 2 and the StaticLayout height check are all unaffected. The other files in this cleanup follow the same pattern: redundant casts go away, and raw references gain generic types. I keep TextUtil to just the cast removal. I am not reworking the searches into float arithmetic, because that would change which sizes are tried.

One thing to confirm is that no overload of setTextSize takes an int, which would make removing the cast pick a different method. Paint only has the float version, so the call resolves as before. The returns only stay identical if the methods are declared to return float, and that still needs a quick check. Existing tests for the sizing searches should still pass unchanged. A useful check pins down that the returned size for a fixed text and bounds is the same as before.